The main screen code and the screen that lists other apps cast every `findViewById` result by hand to `Button` or `LinearLayout`. This includes the views looked up inside the "other" popup dialog. The IDE and lint flag each of these casts as redundant. The noise hides warnings that matter and makes the view lookups harder to read.

I want these lookups to read cleanly, with no explicit casts, across both activities. Behaviour must not change: every button and popup link should still get its background and click listener exactly as it does now.

Today `MainActivity` wires up its buttons in the setup code with the same pattern each time: `playButton = (Button) findViewById(R.id.play_button)`, followed by `setOnClickListener(this)`. The pattern repeats for the asing, English, random, about, exit, setting, share, suggestion, other, reset and max buttons. The "other" popup does the same thing against the dialog. It uses `popupDialog.findViewById` with a `(Button)` cast for `txtclose` and `(LinearLayout)` casts for the three Play Store link rows. `OtherActivity` follows the same pattern for its four local `Button` variables. Every one of these casts repeats information that the assignment target already states.

The casts are redundant because, from API 26 on, `findViewById` on both `Activity` and `Dialog` is declared generically as returning `<T extends View> T`. The compiler infers `T` from the variable or field being assigned, so the explicit cast only restates the declared type. Lint's warning comes from this. I probably need to confirm that the module's compileSdk is at least 26 before relying on it. With an older compileSdk, the method returns `View`, and dropping the casts would break the build. The warnings showing up at all suggests the project already compiles against a new enough SDK.

I could suppress the inspection, or switch to view binding. Suppression leaves the clutter in place. View binding would mean build configuration changes and reworking every field, which is far more than removing noise calls for. Deleting the casts is the minimal, mechanical fix that the generic signature already supports. The field declarations stay as they are, and their declared types now carry the type information.

On behaviour, nothing at runtime should differ. After erasure, the generic method still returns `View`. The compiler inserts a checkcast when assigning to a `Button` or `LinearLayout` field, so a layout whose view type doesn't match would still fail with a `ClassCastException` at the same assignment as before. One case to watch is any call site where the result isn't assigned to a typed target, such as a chained call or a raw `View` variable. There, inference falls back to `View` and a removed cast could change which methods resolve. Every site here assigns straight into a typed field or local and then calls `setOnClickListener` or `setBackgroundResource`, both of which `View` provides anyway, so this case doesn't arise.

Beyond `MainActivity`, the same cleanup belongs in `OtherActivity` so the two screens stay consistent. I'd also search the rest of the project for other `(SomeView) findViewById(` or `(SomeView) dialog.findViewById(` patterns. If they are left behind, the lint warnings only partly go away. The imports of `Button` or `LinearLayout` stay, because the field and local declarations still use those types.

Since this is a compile-level refactor, the main check is that the project builds against its configured compileSdk with the redundant-cast warnings gone. A simple instrumented or manual check should confirm the rest. It should launch the main screen and tap each button to make sure its listener fires. It should open the "other" popup and verify that the close button and the three link rows still get their backgrounds and respond to taps. It should also open `OtherActivity` and tap its four buttons. That confirms no view ID is tied to a mismatched type that the casts might previously have masked.